The generated RDF bean implementation classes are full of casts that do nothing, such as casting R2bHelper property constants to URIRef or casting getValues results to their own type. They clutter the code and produce compiler and IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In this class, RESTRICTED_PROPERTIES is built with Arrays.asList from four R2bHelper constants: P_UI_ON_COMPONENT, P_AZC_CONTENT_STYLE_CLASS, P_VAR_USING and P_VAR_ON_CONTENT_HOLDER. Each one is cast to URIRef. The sibling ASSOCIATED_TYPES code drops the same kind of cast and still builds a HashSet<URIRef>, so the helper constants are probably declared as URIRef already. That would make these casts redundant. I still need to check that each of these four is declared that way. If one were a supertype, dropping its cast would change what Arrays.asList infers, and the assignment to Collection<URIRef> would fail to compile.

The same cleanup runs across the other bean implementations. There I remove casts on getValues results, on MutablePattern.newSP, and on setter arguments already typed as their parameters. This is removal only, with no reshaping. No runtime behaviour changes, so the real test is that everything compiles with fewer warnings and the existing bean tests still pass.